The order confirmation screen can open with no bundle, or with a bundle that carries no order data. It then shows an empty order with zero amounts, and tapping submit or opening the coupon screen crashes. When there is no order to settle, the screen should simply close.

When mBundle exists, the setup reads orderId and aucid from it and fills mDataBean. It calls setViewData only when mDataBean is non-null. If the bundle is null, or it holds no order data, mDataBean stays null and the screen still shows. The existing comment already notes that the submit handler and the coupon screen dereference mDataBean without a check, so tapping submit or opening the coupon screen leads to a crash.

I could add a null guard to every handler that touches mDataBean. But a settlement screen without order data has no useful state, and guarding each path would leave a dead page and risk missing a handler. Instead, after the bundle block, I will check mDataBean once and call finish() when it is null. That covers both the missing bundle and the missing data. I will also rewrite the comment to match. A test should start the activity with no extras, and with extras that lack the order data, and assert it is finishing. It should also check that a valid bundle still renders.